The ringtone item screen loads its circular sample-button image through a chain of single-letter calls, `a(...)`, on the Picasso request. From those calls alone you cannot tell which one sets the placeholder, which applies the circular crop and which names the target view. The same unclear calls appear in other image and network code. The code should use the libraries' normal, readable method names, and behaviour must stay the same.

Today the fragment builds a placeholder `BitmapDrawable` from the ringtone placeholder colour. It then loads either the local `imgFile` or, failing that, an image-cropper URL. That URL is `circularThumbWidth` square with `ImageQuality.VERY_VERY_LOW` metadata appended. On each branch it calls `.a(holderDrawable).a(new CircularTransformation(circularThumbWidth)).a(mSampleButton)`. Only the argument types show what each call is meant to do: a drawable is the placeholder, a Transformation is the transform, and the ImageView is the target. So I'll write them as `placeholder`, `transform` and `into`, in that order, in both branches. I won't add a helper to share the chain, because the point is readability with no change in behaviour.

Other files have the same problem, so I'll fix them together. Fragment transactions should end in `commit()`. Synchronous Picasso loads should use `get()`, `centerCrop()` and `tag()`. OkHttp should use `execute()` for calls and `build()` for headers. A test should check that both branches still load into `mSampleButton` with the same placeholder and the circular transform, and that the project builds against the library interfaces.